The build fails in the dispatcher because it still supplies type arguments to Af.i_2, Af.f_2 and Af.j in its supertype list, and to xf.q_2 and xf.f_2 where it declares its local result variables. Those declarations no longer accept type parameters, so these uses are compile errors. The dispatcher should compile against the current non-generic forms. Its behaviour for every kind code must stay exactly as it is today.

TaskDispatcher implements Af.i_2<Any?, Any?>, Af.f_2<Any?> and Af.j<Any?>, along with ItemBinder, S4.d_2<Any?> and s2.h_2. Its kind-based branches declare locals as xf.q_2<*> in case 11's method filtering and as xf.f_2<*> in cases 12, 15 and 17. The Af and xf declarations are probably non-generic now, since CaptureAdapter likewise drops the type arguments from Af.i_2. That is why these generic uses no longer compile. The fix is to write the bare type names: Af.i_2, Af.f_2 and Af.j in the supertype list, and xf.q_2 and xf.f_2 for the locals. S4.d_2<Any?> keeps its argument because nothing suggests that declaration changed. A star projection is not a workaround here, because Kotlin rejects any type argument on a non-generic type.

Removing the arguments does not change any logic. The branch conditions stay the same: the null or empty method check, checkResult.succeeded, the supportedMethods containment test and list.size == 1. The overridden methods might currently declare parameters or returns in terms of those type variables. I still need to check each override against the current interface signatures so they still match. The ChainedStep import change from ActionQueue to d_2 suggests related renames in Bf, so other files referencing these types also need a compile pass. A test mainly needs to confirm the project compiles. It should also confirm that dispatching kinds 11, 12, 15 and 17 still produces the same results as before.